This audio player activity no longer builds against the project's support library and shared helpers. It refers to support-library classes and methods by short, unclear names instead of their public API. It also calls helpers on AppUtils, AdManager and the parent-navigation class of AndromoActivity that now go by other names. The activity must compile again and behave as before. The refresh spinner in the action bar must start and stop. The track-info dialog must open with a proper title and OK button. The storage-permission prompt must offer OK and Cancel.

Today the activity reaches into the support library through names like android.support.v4.view.g, android.support.v7.app.c.a and android.support.v4.content.a_2. These do not match the library's public classes, so none of these calls resolve. The same goes for the dialog chains built from bare a() and b() calls. The sibling audio activities have the same problem and are being moved to the real API, so this one should match them.

For the refresh indicator, showRefreshAction and hideRefreshAction act on refreshMenuItem through the unclear g.b and g.a. The natural reading is that they expand and collapse the action view, since the spinner lives there. So I use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The startProgressWhenReady handling stays as it is. If the menu item isn't built yet, show only sets the flag and hide only clears it.

The two dialogs map onto android.support.v7.app.AlertDialog.Builder. In the track-info case, the bare a() is setTitle, using the audio_context_menu_track_info string. The a(view) call is setView, and the click listener becomes the OK positive button. The cancel listener goes to setOnCancelListener, and b() becomes create(). Both the button and cancel paths still reset showingTrackInfo. That flag matters because dialogs are rebuilt on demand. showPermissionDialog keeps the message, uses the same buttonListener for an OK positive button and a Cancel negative button, and keeps the cancel listener. Code that handles the result therefore still has to tell the buttons apart by the which argument; that needs a look where the listeners are built. The storage check in the save-to-file path becomes ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The result still goes through the same PERMISSION_GRANTED comparison and rationale branch.

The project helpers were renamed, so the calls follow. AdManager.refreshAds becomes AdManager.refresh, inside the playlistExpandable branch, as in the sibling activity. The parentChecker field is now typed as AndromoActivity.ParentNavigation, which the other activities also use. I keep the ParentChecker instance here, so I still need to check that ParentChecker exists and can be assigned to ParentNavigation. I also need to check that every method called on parentChecker exists on ParentNavigation. The other activities now call isReachable, so that probably applies here too. I could construct ParentNavigation directly as the siblings do. I'll confirm that against the class before deciding.

The defaultColor fallback calls AppUtils.getDefaultColor, which no longer exists. The helper the sibling uses at the matching spot is getAppNameResId, so I switch to it. But the name suggests a string resource id and not a colour. I want to read what it returns, and how defaultColor is used after this, before I'm sure the fallback colour is right. Other shared helpers in these activities have moved too, such as ThemeUtils. I still need to look for any remaining calls in this file to old names.

The first check is that the file compiles with no unresolved support-library or helper references. After that, a test should check four things. The refresh action shows and hides its progress view, including when the menu isn't built yet. The track-info dialog shows the title and an OK button, and clears showingTrackInfo on both OK and back. The permission dialog shows the message with OK and Cancel, and both buttons and a cancel reach the right listener. The onStart path with an expandable playlist calls the renamed ad refresh without error.